A saved payment option's title in the options selector restarts through a branch of the composable replay lambda that is still in the not-built file, ComposableReplayLambdaOther.java. There it sits in a catch-all default that also catches unknown kinds. Now that PaymentScreens.OptionTitle is built, its restart needs to work in the built class under its own kind, 18. That way, recomposing a saved option's title works like the payment method list's kinds.

ComposableReplayLambda builds only kinds 14 to 16, the payment method list's. Their invoke casts captured, extra and arg0 and then repeats the call with l_2.y(this.flags | 1). Everything else sits in ComposableReplayLambdaOther, which is not built. In that file, OptionTitle's restart is the default branch, so it runs for index 18 and also for any index outside 0 to 17, negative ones included. Its extra is cast to t_2. The rebuilt PaymentScreens now takes androidx Modifier, so I cast extra to Modifier instead.

I add an explicit case 18 and leave the existing default alone. Kind 18 is the only one this class should own. Turning it into a catch-all would quietly swallow kinds that still belong to the other file. In the other file I delete that default branch and update both class comments to say 18 is built here. I also import PaymentOption and PaymentScreens.

A test should build a kind-18 instance with an option and a Modifier and invoke it with a composer. It should check that OptionTitle recomposes with the same arguments and with flags | 1. It should also check that kinds 14 to 16 still behave as before.